The search screen has two bugs. A new search does not start from the first page: it reuses whatever page number an earlier search or load-more reached. And a successful shop search can leave the "no data" view showing over the results. Each new search should request page one and show only its own results.

In the tv_search click handler, a non-empty keyword leads into the px branches. The goods branch clears goodsList and builds a fresh adapter, but nothing resets page, so it keeps its last value. The next request therefore asks for a later page against an emptied list, and the user sees wrong or missing rows. In the shops response handler, a msgcode of 0 makes refreshScrollview visible and appends the data, but unlike the goods path it never hides noData. So if an earlier search showed the empty state, that state stays on screen over real results.

I'll set page = 1 once, right after the empty-keyword check and before the px test. That way both goods and shop searches start fresh, rather than patching only the goods branch. In the shops success path I'll hide noData, matching the goods path. I should also check that the load-more handlers still increment page from that reset value. A test should show three things: a second search after paging sends page 1, this holds for both types, and a successful shop search after an empty one hides noData.